The antisymmetry check in `CharRelation` (type "a") wrongly rejects relations that are antisymmetric. For example, {(1,1),(1,2)} on {1,2} is reported as not antisymmetric. It should fail a relation only when it truly holds both (x,y) and (y,x) for distinct x and y.

For the "a" case, the code first computes r² with `CompositRelation(r, r)`. For each pair (x,x) in r², it looks for any pair in r that starts at x and ends somewhere else. If it finds one, it returns the failing result right away. The trouble is that (x,x) can land in r² just because r is reflexive at x. Any outgoing edge (x,y) then triggers the failure. So {(1,1),(1,2)} gets rejected even though it has no mutual pair.

I'll keep the r² scan and tighten the inner test. When I find (x,y) with y ≠ x, I also search r for (y,x), and only return then. Rewriting the whole check as a plain pairwise scan over r would also work. But this keeps the existing flow, with `nosame` and `check`, untouched. The comments need updating to match the new rule. Tests should pin down that {(1,1),(1,2)} gives 1 and {(1,2),(2,1)} gives -1. They should also confirm that main still prints "anti-sym -1", since its relation has both (2,4) and (4,2).